The filter panel's calls into the filter views, their listeners and the configuration saver still use old method names: setFiltersMapper, updateFilters, loadFilters, and the onParamsChanged callback. Those collaborators are being renamed to clearer terms (presenter, set filters, load, filter changed), and this panel has to match so the project compiles and change notifications keep reaching it. The panel's behaviour should stay exactly as it is today.

Right now ListingFiltersView wires globalGroup and categoryGroup to their listeners through setFiltersMapper. In both setFilterData and the state-restore path it pushes data with updateFilters(filters, filterSections). It receives changes through an overridden onParamsChanged(FilterView). In that method, if configurationSaver.hasResults(), it stores collectFilterInputs() into the configuration, and in every case it then calls configurationSaver.loadFilters(configuration, null, null). The collaborating types are being renamed, so these call sites have to follow or the file will not compile.

The fix is a straight rename at each call site. setFiltersMapper becomes setPresenter, updateFilters becomes setFilters, loadFilters becomes load, and the override becomes onFilterChanged. I will not add compatibility aliases or shims. The renames come from the interfaces, so the override has to match the new name exactly. If it keeps the old name while @Override is present, compilation fails; without @Override the callback would quietly never fire. The argument lists stay the same, including the two null arguments to load, and so does the order of calls. The state-restore path still collects saved states first, resets the filters, and then restores them.

Other things have to change too. DetailedFiltersView needs setPresenter, the listener types need setFilters, the configuration saver needs load, and the FilterSelectionListener-style interface needs onFilterChanged. Any other implementers or callers probably need the same renames, and I still need to check for them. A test should confirm that changing a filter view still triggers a load with the collected inputs when results exist, and that saved states survive a refresh of the filter data.